`SecurityHelper.formatResult` builds its "resultStatus={...};memo={...};result={...}" string through a helper, `OooO0o_2.OooO0OO`, in the `android.support.v4.media` package. That helper's name and location say nothing about string formatting, which makes the code hard to read. The output should stay exactly the same but be built in plain, self-explanatory code.

Right now `formatResult` starts a StringBuilder holding "resultStatus={", the status, "};memo={", the memo and "};result={". It then hands that builder, the result and a closing "}" to `OooO0o_2.OooO0OO`. The name is unclear, but it probably just appends the two strings and returns `toString()`. `CommonUtil.appendPair` wraps the same call with that meaning. So I can append `result` and "}" directly and call `toString()`. That method is the only use of `OooO0o_2` in this file, so its import can go too.

I could route the call through `CommonUtil.appendPair`, but that only moves the indirection somewhere else. One inline chain reads more clearly. A null `result` should still come out as "null", because StringBuilder append handles null that way. A test should check that the formatted string for a known status, memo and result, including a null result, matches character for character.